The password lock screen keeps its three prebuilt heading contents in a holder called PasswordLockIcons, with fields named PIN_ICON, PASSWORD_ICON and CREATE_PASSWORD_ICON. Each one actually wraps a PasswordTitle: enter PIN, enter password, or create password. The "icon" names mislead anyone reading the lock content code. The holder and its fields should be named for the titles they render, with no change in what the screen shows.

Today PasswordLockContent picks one of three branches. The first branch is for the PIN case. The second runs when state.hasPasswordSet is TRUE. The third covers creating a password. Each branch opens its own group with composer.Q, passes a prebuilt a_2 from PasswordLockIcons into y_2.a, and closes the group with composer.p(false). The holder's own comment says it keeps one a_2 per PasswordTitle, and each a_2 wraps ENTER_PIN, ENTER_PASSWORD or CREATE_PASSWORD. So the "ICON" names are simply wrong. A reader would expect an image, not a heading.

I am only renaming. The class becomes PasswordLockTitles, and its fields become ENTER_PIN_TITLE, ENTER_PASSWORD_TITLE and CREATE_PASSWORD_TITLE, which match the PasswordTitle constants they hold. The a_2 keys, the branch group keys and the y_2.a arguments all stay exactly as they are, so composition and recomposition behave the same. Any other code that refers to the old holder or field names probably needs updating too, so I will search the project for them. A test only needs to confirm that each lock state still renders the same title as before.